Side-scrolling moves the offhand's selected hotbar slot on the client only. The server never learns of it, so in multiplayer the server's view of the offhand slot drifts from what the player sees. Every horizontal scroll should update the server with the offhand's new slot, without disturbing the main hand's selection.

Right now the scroll handler registered on PlayScrollCallback.SCROLL_EVENT_V2 calls ambi$handleSideScroll on the local inventory with 1 for a left scroll and -1 for a right scroll, then returns false. Nothing goes over the network, so the server keeps the old offhand slot. The vanilla ServerboundSetCarriedItemPacket already carries a slot number, and the packet mixin can give it the offhand flag. So after the scroll I read ambi$getOffSelectedSlot, build that packet, mark it offhanded and send it on the connection. On the server, handleSetCarriedItem then routes flagged packets to ambi$setOffSelectedSlot and sends unflagged ones to setSelectedSlot as before.

The catch is the client send hook. It stamps every PacketAccess packet with the player's current ambi$isOffhand, which would overwrite my explicit flag. It also would flag ordinary hotbar changes whenever the player is in offhand mode. That hook has to skip the carried-item packet. The test should stub the inventory, scroll left then right, and assert that the sent packets carry the offhand's new slots, 5 and 3.